The accessors that hand out databases and the current user's id have names that no longer agree with one another. Group chat storage is reached through one naming style, the user's main database through another, and the current user's id through a third. That makes it hard to tell which database a group message lands in. Request-model fields have the same kind of mismatch. I want one consistent vocabulary across the messaging, group and feed code, so readers can see at a glance where each message is stored. Storage locations and behaviour must stay exactly as they are.

Every place in the group response parser that stores or looks up a group chat message builds a DbDaoImpl from context plus UserConfigs.getGroupDbName(groupId). These are the incoming group message save, the two notice handlers, the system-notice insert, the offline batch path and the ack path. The error handler does the same when the error type is 19, and otherwise falls back to UserConfigs.getDbName(). Elsewhere the same databases are reached through getGroupDbDao, getGroupDb, getUserDbDao and getUserDb. The current user's id comes through getMyUid here, while the parser itself uses getUid. The result is a handful of near-synonyms for two concepts.

What bothers me most is the word "group" in the database-name accessor. It suggests a database that belongs to the group. It is really the signed-in user's storage, chosen by group id. I'm settling on a "user …" vocabulary. Lookups scoped by group become getUserDbNameByGroup and getUserDaoByGroup. The plain user store becomes getUserDao, and the id accessor becomes getUserId. Call sites then read as "this user's data, for this group". Separately, I'm renaming the RequestModel fields dataPath and cacheable to jsonPath and shouldCache, which say what they hold. The intent is pure renaming. Each new accessor must resolve to the same name or DAO as the one it replaces, and I'll confirm that in UserConfigs rather than assume it.

The code suggests an alternative: keep the old names as thin delegates and migrate gradually. I'd rather not. The old names are exactly the source of the confusion, and two live spellings would let new code keep picking the misleading one. Renaming outright turns any caller I miss into a compile error, which is the safety net I want. The one place a missed caller could be silent is reflection or string-based lookup. I don't expect any, but I'll check.

The edge cases are in the logic around the renamed calls, which must survive untouched. Both notice handlers skip notices whose opUid equals the current user. They only count duplicates when tableExists(ChatModel.class) is true, and they insert only when the count is below one. The system-notice path treats an empty msgId as always new. The offline path saves only when rid equals myUid. The error path must still choose the group-scoped database only for type 19 and getDbName() for everything else. None of these conditions should move.

The other callers have to follow. ImMessageQueue updates msgStatus for type-7 packs. GroupProfileEngine covers member lookup, removal, clearing a group chat and building rename/invite system messages. GroupChatEngine covers history paging, image listing, group info and member inserts, and it also uses getMyUid for the msgWith comparison and setMyId. FeedDaoImpl builds RequestModel objects, and whatever reads jsonPath and shouldCache inside the request layer has to be renamed alongside. I'll search the project for every old identifier before finishing.

Tests should pin the behaviour, not the names. A received group message should be persisted to the database resolved for its group id, and a second copy with the same msgId should not be stored. A notice the current user caused should not be saved. An empty-msgId system notice should always be saved. A type-19 error should write to the group-scoped store, and other types to the default one. Clearing a group should drop its chat table and remove the group row. The feed publish request should still read its payload from "data" and not be cached.